Logging is split across several differently packaged AdLogger classes (u1, adlogger, logapi, logtag, applog, app.logging, logging). This is confusing and inconsistent. Every class, including AboutActivity, should obtain its logger from one shared logging facade. That way the logging API is uniform across the app.

AboutActivity currently imports logging.AdLogger and creates its per-class logger with AdLogger.getLogger(this::class.java.name). Other classes pull an AdLogger from different packages: u1, adlogger, logapi, logtag, applog and app.logging. So the same concept is spread over several import paths. The fix is to point every caller at one type, logging.Logger, keeping the same getLogger(name) factory so each call site only changes its import and type name. I keep call sites on the static factory keyed by the class name rather than routing everything through a shared holder such as LogHolder. Per-class naming is probably relied on for log tags.

In AboutActivity only the import and the logger initializer change. The property stays private and still keys on this::class.java.name. Java holders like LogConfig, LogHolder, StatisticsCache and RequestHeaders need their declared field types updated too, not just the initializers. I still need to check that logging.Logger exposes the methods callers use, such as error(String) and error(Throwable). A build across all modules, plus a grep for leftover AdLogger references, should confirm that nothing still resolves to the old packages.